TriStateSwitch decides between 1 and 2 from a shared global setting instead of the settings object it belongs to. Settings held apart from the live ones can therefore report values based on unrelated state. Both of its read paths should consult its own owner.

Today both readStatus and readIndex return 2 when the value is nonzero and Platform.secondarySetting.getLevel((byte) 9) is anything other than 1. Otherwise they return 1. That static is probably the live client copy. When an operand sits in a settings buffer that is not the active one, it checks the wrong table. I'll read through this.buffer instead, which is what CycleSlot is moving to as well for its own checks. I won't keep the global and merely sync it. The operand already holds its owner, so going through it removes the hidden dependency. The field is also being renamed across the codebase to prayerTable, and the writers in ScoreComparator and EngineFacade now set interfaceManager.prayerTable. Any other readers of Platform.secondarySetting still need a look.

The rule itself must not change: a zero value always gives 1, and level exactly 1 gives 1. readStatus and readIndex must stay identical. A test should build a buffer whose table level disagrees with the global one. It should then check that both methods follow the buffer, for zero and nonzero inputs.